The primary-data bill calculation scheduled task has three problems. Its period dates live in class-level state, so two runs with different periods, for example overlapping schedules, can overwrite each other's dates and calculate against the wrong period. The query result sets it opens for organisations are never released, so every run leaks them. Any error during the complaint/consultation or invoicing step is only logged, and the task still looks successful. Each run should use only its own period, release everything it opens, and report failure to the scheduler when a step fails.

Today `PrimaryDataBillCalTask` keeps `beginDate`, `endDate` and `period` as static fields, and `getPeriodDate` is static too. It fills them from the task parameter map through `PeriodDate`. The doc comment above `log` even says every instance shares the period from the most recent run. `execute` probably calls `getPeriodDate` first and then `getCXData` and `getKPData`, and those read the shared fields. If a second run starts before the first finishes, the first run's remaining work uses the second run's dates. Nothing needs these values to be shared across instances. They are only per-run working state.

The fix for the period is simple. I make the three fields instance fields and make `getPeriodDate` an instance method. `getCXData` and `getKPData` are already instance methods, so no call sites change. I also rewrite the stale comment so it says each run keeps its own period. The `log` and `logService` fields can stay as they are.

The leak comes from how each of the two methods builds its organisation set. Each calls `QueryServiceHelper.queryDataSet` on `yrpg_exp_totalbusinessrpt` and again on `yrpg_exp_saledailyset`. It then reassigns the same local variable to the result of `groupBy(...).max(...).finish().orderBy(...).select(...)`, and finally queries `yrpg_exp_saledaily_retail`. The reassignment drops the only reference to the source DataSet, so it can never be closed, and the derived sets and the retail set are not closed either. I keep separate variables for each source and each derived set. I declare them before the `try`, initialised to null, and close them in a `finally` through one small helper that skips nulls. I close both source and derived sets, because I should not rely on closing a derived set to release its source. I still need to confirm that closing a DataSet that has already been consumed or closed is harmless. I expect it is. Declaring the variables outside the `try` also covers the case where an exception occurs midway, because the sets opened so far still get closed.

For error handling, each `catch` currently logs the message, prints the stack trace and carries on. I keep the logging and rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the scheduler. Wrapping in `KDException` is another option, but the private methods do not declare it, and an unchecked exception avoids changing their signatures. This changes behaviour in one way: if `getCXData` fails, `getKPData` no longer runs in that execution. I think that is right, because it is better than silently producing half the data and reporting success.

Both methods duplicate almost all their logic. I resist merging them in this change, so the fix stays focused and the existing comments about HashSet ordering keep their meaning. The cleanup helper can be static because it touches no instance state.

Tests should check three things. Two task instances run with maps for different periods must each keep their own begin and end dates. When a query throws, `execute` must propagate an exception instead of returning normally. Every DataSet opened, both sources and derived ones, must be closed on success and also when a later query fails partway through.